Deleting a comment from the comment screen starts a request whose result is not tied to that screen's lifecycle. If the user leaves the activity before the response arrives, the delete callback can still run against a screen that is gone. The result should be delivered only while the comment activity is alive.

When the confirm button is pressed, the listener calls sApi.deleteComment with the comment id and composes the observable with ApiResponseTransformer. It then subscribes a DeleteCommentConsumer that holds commentActivity, the position, the id and the ownerId. Nothing in that chain knows about commentActivity's lifecycle. The subscription therefore outlives the screen, and the consumer may touch a destroyed activity. The listener already reaches for LifecycleTransformers, through the odd INSTANCE.getClass() call, but it never uses it. I'll compose with LifecycleTransformers.bindToLifecycle(commentActivity) in place of ApiResponseTransformer and drop that import.

The risk is losing whatever ApiResponseTransformer did to the response. I still need to check whether bindToLifecycle or DeleteCommentConsumer covers response or error handling. The comment above the call still names ApiResponseTransformer and needs updating. A test should check two things. While the activity is alive, a successful delete still reaches DeleteCommentConsumer with the same position, id and ownerId. Once the activity is destroyed, the consumer is not invoked.